The chat screen cannot be used right now. It calls the database manager, the XMPP endpoint, the network client and the User model by names those classes do not have, so it does not build. Its three incoming-message callbacks also have their bodies under the wrong method names, so text, image and delete events would hit the wrong handlers. Because of this, the main screen cannot open a conversation from the message box. I want the chat screen to build against the current APIs and to handle each incoming event correctly, so that conversations can be opened again.

The chat activity is written against an older set of names. It reads `peer.id` and `peer.gender`, but the User model now exposes `userId` and `sex`. On the database side it calls `getMessages`, `addMessage`, `markAsRead`, `deleteMessages`, `requiresPoints`, `updateRecentMessage`, the six-argument `saveMessage`, and `addBlock`/`removeBlock`. On the endpoint it calls `sendTextMessage`, `sendImageMessage`, `setChatting` and `sendRemoveMessages`. The avatar click calls `getUserInfoWithDeviceId` but casts the result to `MatchingValuesResult`. None of these line up with the classes the rest of the app uses now, so the screen cannot compile. That is why the main activity's `openMessage` still has a null chat class and returns early.

The listener overrides are a second problem, separate from naming. The body that drops events from other peers, clears the conversation on the marker and otherwise appends an incoming message is declared as `onDeleteMessage`. The body that only appends a message sits under `onTextMessage`. The body that clears `messages` sits under `onImageMessage`. Each body belongs to a different event than the one it is attached to. I am moving the names, not the bodies: the marker/append logic becomes `onTextMessage`, the plain append becomes `onImageMessage`, and the clear becomes `onDeleteMessage`. Rewriting the bodies to fit their current names would also work, but it would throw away logic that is already right for its real event and would be a larger, riskier edit.

For the renames, I am mapping each call to the existing method that does the same job instead of adding aliases on the manager or endpoint. Aliases would leave two names for one operation, and the other fragments are already moving to the current names. These include `getChatSummaries`, `markAllMessagesRead`, and the standard fragment accessors in place of `n()`, `a()` and `p()`. There is one trap here. `saveMessage` still exists after the change, but it now means saving a single `Message2`, which is what `addMessage` used to do. The old six-argument `saveMessage` becomes `insertMessage`. I have to switch those two carefully so a single-message save does not end up calling the wrong overload.

The paid-send branch needs an explicit check. Its guard changes from `requiresPoints(peer.id)` to `canSendFreeToday(peer.userId)`, and the points request still runs when the guard is true. Read literally, the new name describes the opposite condition from the branch it guards. Before relying on this, I need to look at what `canSendFreeToday` actually returns in the database manager. The last argument of `insertMessage` must also stay 1 in the paid callback and 0 in the free branch. And `updateRecentMessage(peer)` becomes `saveUser(peer)`, so I should confirm that `saveUser` still refreshes the recent-conversation entry.

Some behaviour is unchanged by this rework and should still be checked. The admin guard still refuses to send to a peer whose id is 0 and shows `msg_input_chat_admin`. The broadcast receiver is still registered in setup and unregistered in `onDestroy`. Both `onCreate` and `onDestroy` still mark the peer's messages read. The block toggle still only hides the tag when unblocking. Outside this file, the main activity needs to return the real people and message-box fragments and point `openMessage` at this activity.

Tests should check event routing. A text event with the clear marker from the current peer should empty both lists. A normal text event should append one unread-free incoming message. An image event should append. A delete event should clear. Each of these from a different peer should be ignored. Beyond routing, tests should show that sending to a `userId` of 0 sends nothing, that the paid path stores nothing when the server call fails, and that blocking and then unblocking a peer ends with it not blocked.